The code that sorts call rates into SMS, Mobile and Landline/Fixed categories matches rate names through a helper called s_2.k0. The name says nothing about what it does, so a reader cannot tell that it is a case-insensitive "contains" check without digging. I want the callback to use the plain, well-known Kotlin string check so the categorising logic reads clearly. How rates are categorised and shown must not change.

Today the rates callback reads each entry's name and tests it in order: SMS first, then Mobile, then Landline or Fixed. The first test that passes wins. Each matching rate goes into that category's list, and the list minimum, with the user's currency, is formatted into the display string. Every test goes through s_2.k0(string, needle, true), and what that call means is unclear from its name. From how it is used here, with a third argument of true, it is probably the case-insensitive substring check that StringsKt.contains(CharSequence, CharSequence, boolean ignoreCase) provides. So I will import kotlin.text.StringsKt and call contains with ignoreCase set to true at all four sites. I will keep the same arguments and the same order of checks, so the categories come out as before. I am not rewriting the loop, for example by lower-casing the name once, because that would mean touching the list-and-minimum logic, and the goal here is readability with no change in behaviour.

I still need to confirm that k0 really had contains semantics and was not, for example, startsWith or an exact match. I also need to check how it handled a null name. The Kotlin contains expects a non-null receiver, so a null name from the JSON is worth a look. Any other callers of s_2 may need the same treatment. A test should show that "sms", "MOBILE rate" and "Fixed line" each land in the right category regardless of case. It should also show that a name containing both "SMS" and "Mobile" is counted as SMS, and that the minimum rate is still the value shown.